The teacher's send-red-envelope presenter has to follow the network API's calling form. Loading the condition types still uses a URL-only GET, which the other red-envelope presenter is also moving away from, and the parent lists built from the server's replies should be typed as the concrete map and list kinds. The screen should load its condition types and parent lists as it does now, with no change in behaviour.

Today loadConditionType calls mApi.get with just the relative path "api/redBag/findConditionType". The president's presenter, which makes the same request, is switching to passing the path plus an empty HashMap, and the new teacher-honour presenter calls get with a URL and a parameter map. So the one-argument form is probably going away or is no longer the supported way in. The simplest fix is an empty HashMap: the request has no parameters, and the path stays relative with no MESSAGE_URL prefix, exactly as before. I will not invent parameters or change the URL.

The two parent-list builders, one keyed by the returnValue object's keys and one built from the comma- and '#'-separated returnValue string, currently use mutableMapOf and mutableListOf. I will switch them to hashMapOf and arrayListOf. That probably matches view callbacks or helpers that declare HashMap or ArrayList parameters, which I still need to check in IViewInterface. One side effect is that a HashMap does not keep the insertion order of the returnValue keys the way mutableMapOf's LinkedHashMap does, so I need to confirm nothing depends on group order. A test should check that the condition-type GET goes out with no query parameters, and that both parsers yield the same keys and beans as before.